MainActivity cannot obtain its Hilt members today, because the activity-scoped component has no injection entry point for it. Other activities such as SplashActivity and StartActivity already have one. MainActivity needs to be wired into the activity component the same way, so that Hilt's generated base can inject it consistently once the activity is used.

The activity component class is ActivityInjector. It implements a per-activity injector interface for each Hilt-managed activity: SplashActivityInjector, StartActivityInjector, navigation.MenuInjector and injection.ActivityInjector. Each interface has a matching inject method. injectStartActivity, for example, sets startActivity.networkErrorHandler from singletonComponent.notificationHelper. MainActivity probably has a generated Hilt base that casts the component to MainActivityInjector and calls injectMainActivity. Without that interface on the component, the cast would fail at runtime or the code would not compile.

My fix is to import MainActivity and MainActivityInjector from the ui package, add MainActivityInjector to the implements list, and provide injectMainActivity. MainActivity has no injected fields, so the method stays empty, with a short comment saying why. I am not adding any bindings I do not need. The MainActivityInjector interface itself still needs a check, to confirm it declares exactly injectMainActivity(MainActivity). If MainActivity later gains @Inject fields, this body has to assign them. A test should launch MainActivity under Hilt and confirm that it gets through onCreate without a ClassCastException.